The hand-written binding classes in app.databinding6 (ProgramFeaturesBinding among them) take an ad hoc BindingComponent type in their constructors. The androidx data binding runtime passes a DataBindingComponent. These classes should use the standard component type and fully satisfy the abstract contract of ViewDataBinding. Then they compile and plug into the library's mapBindings and base-class machinery like generated bindings do.

Right now ProgramFeaturesBinding imports binding.BindingComponent and passes it through both constructors into mapBindings and the RecyclerOnlyBindingBase super constructor. The class also lacks two members that ViewDataBinding declares abstract. Those are setVariable and onFieldChange, and probably the concrete class has to supply them. The library's mapBindings and the androidx base constructors expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. I could add an adapter or overloads around the old type. Switching the import keeps the constructors aligned with what the framework hands in, and no wrapping is needed.

This layout has no variables and no observed fields. Two slots cover the root and the list, and local field count is 0. So setVariable can simply report true and onFieldChange can report false. The same edit has to land in every sibling binding: ExamItemBinding, CustomGroupBinding, the Compose host bindings, ObsaNorBinding and NotesBinding. Each of those also imports a variant of BindingComponent. A test should inflate the layout with a null or real DataBindingComponent and check that the RecyclerView comes from slot 1. It should also check that executePendingBindings runs without error.